When an ad fails to load, ad rows still leave something behind. The plain ad row hides only its inner ad view, and the native ad row hides only its call-to-action button, leaving its icon and label showing. Both should collapse completely, leaving no empty or half-filled gap in the list.

Right now `AdViewHolderBase.loadAd` passes the loader a failure callback that sets `adView` to `View.GONE`. That hides the `NativeAdView`, but `itemView` itself stays laid out, so any padding or surrounding chrome still takes up a slot. `NativeAdViewHolderBase` is worse: on failure it hides only `callToActionView`, and the row keeps the icon and label set in `loadAd`. The two holders handle the same failure in different ways, and neither removes the row.

I want a single `fold()` on the `ObjViewHolder` base that collapses the whole item, and both failure callbacks should call it. I'm doing that instead of hiding more child views in each subclass. That helper still needs to be written and checked in the base class. Once it exists, the `adView` field here and `callToActionView` there are no longer used, so I drop them. The constructor parameters stay, so callers don't change. A recycled holder that folded once may need to unfold when it is bound again, and that needs a look. A test should check that a failed load leaves the row taking no space, and that a successful load leaves it visible.